The dependency factories, such as the one that builds an ObroViaRepository for sign-up, are typed against two interfaces with unclear names (`d` and `h_2` from package `ur`). That makes them hard to read and keeps them from working with standard dependency-injection wiring. They should use the standard factory and provider interfaces. The sign-up factory and its sibling factories should keep producing the same objects as today.

Today SignUpRepositoryFactory implements `ur.d<ObroViaRepository>` and holds three `ur.h_2` fields: the RegistrationApi, the ObroViaMapper and the HeaderProvider. Its constructor and static `create` take the same three types. Per its doc comment, `get()` reads those providers in constructor order and returns a new repository on every call, with nothing cached. The `ur` names say nothing about their role, and they tie the class to an unclear interface instead of the standard one. I'm switching the class to implement Dagger's `Factory<ObroViaRepository>` and to hold `javax.inject.Provider` fields. I'm not wrapping or adapting the `ur` types, because an adapter would keep the unclear interface alive. A direct type swap leaves construction order, field names and the body of `get()` as they are. That only works if the `get()` body compiles against `Provider`. I still need to check that `get()` calls its providers only through a method `Provider` also has.

The same swap has to happen in the other factories at the same time: UseCaseFactory, HeaderProviderFactory, the two country-code factories and the interactor factories. Otherwise the graph mixes the two kinds of provider, and any code that passes `h_2` instances into `create` stops compiling. I still need to find whatever wires these factories together and update it too. A test should build the factory from plain `Provider` instances and check two things. First, each `get()` returns a distinct ObroViaRepository. Second, each of the three providers is asked again on every call.